Fragments start their coroutines through an unclear helper, `y.o.o(...)`, to get a lifecycle scope. Readers cannot easily tell what scope it is or that it is tied to the fragment. Every launch site should instead use the standard AndroidX lifecycle scope accessor, so the intent is obvious and consistent across the app.

In the JazzCash response handler, the Error branch launches `JazzCashFragmentDelayedAction` through `ue.f_2.r(y.o.o(fragment), null, 0, ..., 3)`. It does this on every error, even when the binding is gone. `y.o.o` is opaque, but it is probably the fragment's lifecycle coroutine scope. I'll switch to `LifecycleOwnerKt.getLifecycleScope(fragment)` and import `androidx.lifecycle.LifecycleOwnerKt`. The other arguments stay as they are: null context, 0, the same block, and flag 3. I'm keeping the `ue.f_2.r` launcher rather than rewriting the call, because this is a readability change, not a behaviour change. The launch still happens unconditionally on Error.

The same pattern appears in many files. They include the transaction, notifications, booking, help, lab, plans and profile fragments and their callbacks, as well as the JazzCash plan handler. All of them need the same substitution. Where `y.o` is imported, that import gets replaced. After the sweep I still need to check whether anything uses `y.o` at all. A test should confirm that a delayed action launched from the Error branch is cancelled when the fragment is destroyed, just as before.